The first time a profile is loaded, the caller gets the very object stored in the profile cache. Edits to it then leak into the cache and into later loads without any save. Every load, including the first, should return an independent copy, so the cache changes only through a save.

In the load path, a cache miss reads the profile from the cursor, closes it, puts profileData into profileCache, marks profileFromDatabase true, and returns that same object. A cache hit takes the else branch and returns profileData.clone(). So only the first loader holds a live reference to the cached entry. Anything it mutates, even an edit it later abandons, shows up for every later caller, and the comment on profileCache documents this asymmetry. The fix is to clone in the miss branch too, after the entry is cached and flagged. The flag is set before cloning so the copy carries profileFromDatabase as well, assuming clone() copies that field, which I should check.

The alternative is to cache a clone and hand back the original. That works too, but cloning at return keeps both branches the same shape. The comment on profileCache should change to say every load returns a clone. Saves presumably still write the saved object into the cache, and that should be checked. A test should load a profile that is not yet cached, mutate the result without saving, reload it, and confirm the reload shows no mutation. It should also check that the first load returns a different instance from the cached entry.